Our API callbacks log their error and response output through `d.n.a.e_2`, a helper whose name gives no hint of its purpose. Those calls should go through the Orhanobut `Logger` instead, so the logging is readable and consistent across every callback. Messages and behaviour should stay the same.

In this Kotlin callback, `onApiResponse` dismisses the progress dialog first. On an error it logs "err $errorResponse" through `e_2.a`, shows a toast and returns. On success it logs "onApiResponse: $jsonArray" through the two-argument `e_2.a`, then clears and refills `activity.filterData`. The logging class is imported as `d.n.a.e_2`, and it is unclear what it is. I want every callback to call `com.orhanobut.logger.Logger` directly.

The simplest approach is a straight swap. In Kotlin files I replace the import and rename the call sites. In the Java callbacks some calls are fully qualified and some are imported, so each keeps its own style. Method names and argument shapes stay as they are: one-argument `a`, two-argument `a("", ...)`, format-style `a("...: %s", x)`, and `b`. I still need to confirm that `Logger` exposes those exact overloads. Otherwise the build fails or the format arguments get read differently. A test can only pin down that the toast, the list clearing and the parsing behave as before. The log text itself is not worth asserting.